The list grid on this screen gets out of step with what the user sees. After a rotation or resize, the layout is still built for the old size, and the restored selection can scroll to the wrong row. Moving up scrolls at the wrong moment whenever the column count is not 3. The selection marker lands on the wrong row when it wraps. Taps miss most of each row, and the advert strip gets the tap's y in place of its x. All of these should match the drawn rows, the same way the sibling grid screens are being fixed.

In sizeChanged the code calls setScreenArea and replays rightKey from index 0, and only then assigns width and height. So the layout is always computed for the previous size. The replay also starts from whatever bPreByteAdder already holds, so the scroll offset it rebuilds is stacked on top of the old one. I'll store w and h first, then reset bItemIndex and bPreByteAdder to 0, and then replay. That way rightKey rebuilds the offset from the top using the new row counts.

In upKey, the check for whether the selection has left the visible window compares bItemIndex with bPreByteAdder * 3. Everywhere else the first visible item is bPreByteAdder * bHorizontalNumber, including in getIndexTouch, so I'll use that here too. In the handler that tests bItemIndex + bHorizontalNumber against btotalRows (probably downKey), the branch that resets selIndex to 1 puts tempPostion at tempp. That is the first slot's position, but selIndex 1 is one step further on, so it should be tempp + temp. The two neighbouring screens handle their wrap differently, so I'll fix only this one to match its own selIndex.

pointerPressed hands (y, y) to the advertisements, which is plainly a typo for (x, y). getIndexTouch centres its hit boxes with (width - (bIconWidth + 20) * bHorizontalNumber) / 2 + 5 and makes each one only bIconWidth wide. I expect the rows are drawn from x = 0 using images[0], though I'll check paint to confirm. If so, the hit box should start at 0 and span images[0].getWidth(). The storeX reset should still line up once the start is 0, but I want to check how xPosition advances between columns.

Tests should cover these cases:
- a resize after scrolling down restores both the same bItemIndex and the matching bPreByteAdder;
- moving up with a column count other than 3 scrolls exactly when the selection passes the top visible row;
- a tap near the right edge of a row image selects that row.